The Plan2 class does not build: the null comparisons in its equals method are rejected as ambiguous calls to Intrinsics.areEqual. I need it to compile again with unchanged behaviour, so that any two Plan2 instances still compare equal.

Plan2.equals returns true for the same reference and false for anything that is not a Plan2. Otherwise it chains eight Intrinsics.areEqual calls, each comparing null with null. Intrinsics probably has several areEqual overloads, likely including boxed Double and Float forms next to the Object one. A bare null fits all of them, and no single overload is the most specific, so the compiler refuses the call. I am fixing a different kind of build break in neighbouring classes, where fields are replaced with getters.

I could reduce the chain to a plain return true. But casting each argument to Object picks the general overload and keeps the method's structure and its existing comment valid. The Object overload is null-safe, so null compared with null still gives true and the result does not change. A test should check three things: two distinct Plan2 instances are equal, an instance equals itself, and comparing with null or with another type returns false.